The gallery's image grid should keep showing only the photos of the chosen album now that photos come from the shared media model, which records each photo's folder as its album id. Screens that just need one bucket's images should also create the grid easily, with the usual one-pick limit.

Right now ImageAdapter filters the list by comparing each Photo's bucketId with bucketsId. The shared model.Photo names that field albumId, while Album's id is the id of the first photo found in it. So the filter should compare albumId, and the loop that clears selected on every photo can stay as it is. Other files that imported the old gallery Photo need to switch to model.Photo. I should check that anything still reading bucketId is updated too.

Some callers only have the image list and a bucket id. I plan to add a two-argument constructor that calls the existing one with 0 and 4 for the other two arguments. I still have to confirm that those values really give a limit of one selection, since the name says so. Adding this is simpler than changing every call site of the longer constructor. A test should check that only photos whose albumId matches are kept, that all photos start unselected, and that the short constructor behaves the same as the long one called with those defaults.